The homework sift screen crashes on open when it is launched with intent extras that do not include the "TempTeachers" list. It should open normally with no teachers preselected, so that callers which pass other extras but no prior selection can still use it.

Right now, when getIntent().getExtras() is non-null, the code reads "TempTeachers" with getParcelableArrayList, clears tempSelectedDatas, and calls addAll on whatever came back. If the key is missing, that call returns null and addAll(null) throws a NullPointerException. The existing comment already admits this. So any launch that carries a Bundle without this key crashes the activity. The null-bundle case is already skipped by the outer check, but the missing-key case is not.

The fix I want is to guard the addAll with a null check and leave the clear() where it is, so the selection ends up empty, the same as when there are no extras at all. I'd rather not change callers to always pass an empty list, because that pushes the burden onto every launcher and still leaves the crash waiting for the next one. I also need to update the comment so it no longer says addAll(null) throws. A test should start the activity with a Bundle that lacks "TempTeachers" and check that it does not crash and that tempSelectedDatas is empty. A second case should pass a real list and check that the teachers are kept.